The metadata download stores the data sets of the user's organisation units, along with their sections and data set elements. It does not fetch the data elements those elements point to. After a sync, a data set can refer to element "de1", yet looking up "de1" in the data element module finds nothing, so forms have no names or value types to show. The metadata download should also store the data elements used by the downloaded data sets.

Today `downloadLinkedDataSets` gathers the uids of data sets linked to the user's org units and runs the data set call factory. It wraps that in a Completable and throws the resulting list away. Each downloaded `DataSet` carries its `dataSetElements`, and each of those holds a dataElement reference with only a uid. Nothing follows those references to the data elements endpoint, so the data element table stays empty. The fix is to keep the downloaded list by turning the callable into a Single, collect the distinct data element uids from it, and flatMap into a call that downloads those uids. Reading the uids straight from the returned list seems simpler than querying them back from the DataSetElement link store afterwards. It also keeps this step self-contained. A data set with null `dataSetElements` has to be skipped, and a LinkedHashSet removes uids that several sets share. The new call needs its own Retrofit service for "dataElements", a uid "in" filter, and paging turned off. It should download the uids in partitions through the APIDownloader, so a long uid list does not make one huge query string, and store the results through the existing data element handler.

The test should answer "/api/dataElements" with one element, run the metadata download, and check that "de1" comes back from `dataElementModule()` with its name. The existing assertions on the data set and its section should stay as they are.